The loan-request form still fetches its setup data and submits through the old flow API accessor. The other flow add-up screens (travel, vacation, anomaly, car service) are being moved onto the unified device API and one shared error-mapping path. This screen needs to follow them, so that all flow forms reach the backend the same way and report failures the same way. Users should see the same loading, submission and error behaviour as before.

Today loadLoanInfo calls RetrofitGenerator.getFlowApi(this).newFlowFeeLoanInfo(), and the submit path calls flowLoanAddUp(flowAddUp) on that same flow API. Both chains apply ErrorResultMapper through compose(...), then bind to the lifecycle through AutoDispose and hand the result to a ResponseObserver. The sibling activities are switching to ServiceFactory.getDeviceApi(this) and using ErrorResultMapper as an onErrorResumeNext argument. That probably means ErrorResultMapper is now (or will be) an error-resume function rather than a transformer, in which case compose() would no longer compile. So I am not just swapping the accessor. I am aligning the operator too.

On the device API, the loan-info request is named getNewFlowFeeLoanInfo, and the submit endpoint keeps the name flowLoanAddUp. I still need to check that both exist on the device API and return observables of NewFlowFeeLoanInfo and FlowProcessResult. The import changes from api.RetrofitGenerator to app.config7.ServiceFactory. Nothing else in the file depends on the old generator as far as these calls go. The subscribeOn/observeOn ordering, AutoDispose scoping and observer bodies stay as they are.

Moving from compose to onErrorResumeNext changes when error mapping runs. It now catches upstream errors and resumes with a mapped stream, which should match how the vacation and car-service screens already behaved. A test, or at least a manual check, should cover three things. Loan info loads and fills the form. A successful submit still reaches onNext with a FlowProcessResult. A server or network error still surfaces through ResponseObserver's error handling and does not crash.